ListItemLambda still extends the unclear base N5.k_2 and builds its index/constraint pairs as z5.h_2. Other files now use the readable Kotlin runtime types, such as kotlin.Pair and kotlin.jvm.internal.Lambda. This class should use the same standard types so readers and callers see consistent, recognisable names.

ListItemLambda dispatches on kind. In the branch that fills arrayList, it walks indices, asks provider.a(i2, i5) for a packed long, wraps that in W0.a_2 constraints, and stores a z5.h_2 of the index and the constraints. The class itself extends N5.k_2 and implements M5.c_2. These names say nothing to a reader. Files in the same effort, such as ContentItemLambda, JsonUtils and ActionHandler, already move to kotlin.jvm.internal.Lambda and kotlin.Pair. So this class is the odd one out. Any consumer that reads the list elements as kotlin.Pair would see a mismatch.

I'll swap the superclass to kotlin.jvm.internal.Lambda and create kotlin.Pair instead of z5.h_2. I'll keep M5.c_2, the arity passed to super, and the loop logic untouched, so the class behaves the same. It's worth checking the places that consume this list and still cast elements to z5.h_2 or read .p/.q, since they probably need getFirst/getSecond. A test should confirm that each element is a Pair of the Integer index and its W0.a_2 constraints, in order.